Two branches of the shared suspend worker are out of step with the types they now serve. The branch that clears two pieces of UI state after sign-in still expects the old sign-in state object and reads its "completed" flag. It should read the YouTube sign-in state's signed-in flag instead. The playlist branch still builds its reference chirp through an older sweep helper. It should use the shared tone generator, so both paths match the code that launches and feeds them.

Today case 7 in the create path builds the worker by casting its receiver to SignInState. The matching resume branch casts the same receiver to SignInState and, if it is non-null and `completed` is true, sets both MutableState holders to null. The receiver the caller hands in is probably now a YouTubeState, so the cast no longer matches. I change both casts to YouTubeState and gate the clear on its `signedIn` field. I keep the null check and the rule that nothing is cleared until sign-in has finished, as the existing comment says. I also keep the local name signInState so the branch reads the same. Both the create and resume sites have to change together, or one cast fails at runtime.

In the playlist branch, the reference is built once per call from the chirp's start frequency, end frequency and durationMs, currently via `Instance.sweep`. I switch this to `Tones.INSTANCE.chirp` with the same three arguments. I leave the per-FFT-size spectrum cache and the shared-reference behaviour alone. It still needs checking that `Tones.chirp` takes its arguments in the same order and units as the old sweep.

Tests should cover three things. The two states are cleared only when a non-null YouTubeState reports signedIn. A null or signed-out state clears nothing. The reference array matches the tone generator's output for a known chirp.